On the home screen, tapping the cards that switch tabs only works if the listener behind the fragment is a HomeFirerActivity. If HomeFragment is hosted by, or wired to, any other implementation of HomeFragment.HomeFragmentListener, those taps throw a ClassCastException. The binding should call whatever listener is set, so that the fragment can be reused and tested without that activity.

In the click handler of HomeFragmentBinding, two cases read viewModel.listener, typed as HomeFragment.HomeFragmentListener, and skip the call when it is null. Otherwise they cast it to HomeFirerActivity before calling onItemSelected. One passes 2. Card 5 passes 1. The existing comment even admits that a non-HomeFirerActivity listener throws. The cast looks unneeded: onItemSelected is probably declared on HomeFragmentListener, though I still need to check the interface to confirm that before I rely on it. Calling through the interface removes the crash. It also drops the dependency on HomeFirerActivity, so its import can go.

I want to keep the null guards, so that no listener still means the click is a no-op. The item numbers stay as they are, 2 for one card and 1 for card 5. I'll trim the comment so it no longer mentions the ClassCastException. The other cases in the switch are unchanged. A test should set a stub HomeFragmentListener on the view model, fire those two click ids, and check that onItemSelected receives 2 and 1 respectively. It should also check that a null listener produces no call and no exception.